When a camera is added with a wrong Wi-Fi password, the add-device wizard should stop waiting, drop its connect timeout and go back from the connecting step to the password step. On devices that report "no network" as the system's unknown-SSID placeholder rather than null, this does not happen. A connection error in the same wizard also opens the wrong alert dialog.

In AddDevice, the handler for Common.WIFI.AUTHENTICATION reads the WifiInfo from the message. It treats the event as belonging to our camera only when getSSID() is null or equals selectedApName. Only then does it remove message 1002 (the connect timeout), stop the progress on Main.wifi and step back from step4 to step3. Android often reports a lost or missing association as WifiManager.UNKNOWN_SSID instead of null. So the authentication failure goes unnoticed, and the user probably waits for the timeout path instead of being asked for the password again. Separately, one error branch that sets isShowingDialog calls showAlertDialog(5, err). I believe 4 is the dialog meant for that error, though the other ids are worth a look.

I'll add a third case to the existing condition and compare against the framework constant rather than a literal string, so the check follows whatever the platform defines. The selectedApName comparison stays as it is. The explaining comment needs to mention the unknown-SSID case. A Robolectric test should send an AUTHENTICATION message whose SSID is UNKNOWN_SSID and check that the wizard is back on step3 with 1002 no longer pending. A second test should check the same for null.